The achievement hint popup loads its icon through an unclear single-letter Glide type with equally opaque calls, and reads the achievement's icon URL rather than its image URL. It should show the achievement's image through Glide's standard request manager API so it stays readable and builds cleanly.

When an achievement is present, AchievementHintView sets the name and description, logs the icon URL, then takes a request manager typed as `com.bumptech.glide.j` from ImageLoader.getRequestManager() and chains `a(url).a(iconImage)`. The name `j` and the `a` calls are unclear and tie this view to Glide internals rather than its documented surface. I switch the local type to RequestManager and use `load(...).into(iconImage)`, which reads as intended and behaves the same. The null check on the request manager stays, so a missing manager still just skips the image.

The achievement model's URL accessor moves to getImageUrl, and I use it for both the log message and the load call so they agree. ImageLoader.getRequestManager probably has to return RequestManager too, and Achievement has to expose getImageUrl; both need a look. A test should check that a non-null achievement loads its image URL into iconImage and that a null manager is tolerated.